The restore code that unpacks bundled archives into app storage is hard to follow. The same kind of stream has a different name in each restore path: one calls the opened asset `myFile`, and the others and the shared unzip helper call it `networksInput`. Nothing here involves the network. Two path builders also carry leftover clutter, such as a throwaway temporary and empty-string concatenations. Please tidy this so every path and the helper use one clear, consistent name for the archive stream, and the path strings read plainly. Behaviour must not change at all.

The activity has three restore paths, and all three follow the same shape. Each builds a destination directory, opens an asset from `a`, and hands the stream to `unZipIt`. In the first path the asset is wrapped in a `CipherInputStream` before unzipping. The second path targets `c.getObbDir()`, and the third targets a directory under `Environment.getExternalStorageDirectory()` that ends with the package name. `unZipIt` then wraps whatever stream it receives in a `ZipInputStream` and extracts entries under `path`.

The problem is naming and clutter, not behaviour. The raw asset stream is `myFile` in the encrypted path, which is misleading because it is an `InputStream` from the asset manager and not a file. In the other two paths and in the `unZipIt` parameter it is `networksInput`, a name that suggests a socket or download. Nothing in these paths reads from a network. A reader moving between the paths has to work out that these are the same thing. The OBB path also stores the absolute path in a one-use local `mwtp` and then concatenates `mwtp + "" + slash()`. The external-data path likewise appends `"" + slash()` after the package name. The empty strings do nothing.

I am settling on a single name, `archiveInput`, for the opened asset stream in all three paths and for the `unZipIt` parameter. It describes what the stream is, a zipped archive source, and it holds for both the plain and the decrypted cases. In the encrypted path, `archiveInput` is the raw asset and `cis` is what gets unzipped. Inside `unZipIt`, the parameter is whatever the caller passes, which may be the decrypted stream, so the same name still fits. I considered a more specific helper or extracting the repeated open-then-unzip sequence into one method. That would touch the toast and log calls and the per-path try blocks. It is more change than a readability pass calls for, so I am keeping the structure as it is.

For the OBB path I am inlining `c.getObbDir().getAbsolutePath() + slash()` and dropping `mwtp`. The existing comment about the trailing slash still applies, and I keep it above the line. For the external path, removing the `""` leaves the same string. Each rename is inside its own try block, so reusing `archiveInput` in separate blocks causes no shadowing or redeclaration. The same goes for `path`, which is already declared per block.

Nothing outside these spots should need edits. `unZipIt` is private and static, and its callers are the three paths here. Renaming its parameter changes no signature that anything else depends on, though I will still search the file for any remaining `networksInput` or `myFile` references so none are missed. The guard at the top of `unZipIt` and the buffer handling stay exactly as they are. I am not touching the decryption setup, the toasts or the log messages.

A test should pin that behaviour is identical. Restoring from each of the three assets should produce the same files at the same destination paths as before. In particular, the OBB destination string and the external data destination string must come out the same, including the trailing separator. A failure inside the decrypting stream should still surface from within `unZipIt`, as the existing comment describes. Any test that checks a path should compare the full string, so that a dropped or doubled separator would show up.